The member screens (registration steps and the change-information screens) now read the living type by calling `member.isForeignCountry()` and expect a `LivingType`, but `MemberInformation` only has the `isForeignCountry` property, so those calls do not resolve. The app also needs one consistent way to turn a `MemberInformation` into the registration body and the member-update body. Residents in Japan and overseas residents must fill country, prefecture and postal code differently, and both bodies have to agree. Otherwise the two flows can send mismatched address data to the server.

`MemberInformation` is a plain data class. Among its fields is `isForeignCountry` of type `LivingType`, plus name, kana, birthday, special date, gender, address pieces, passwords, email, codes and a `triggerFacility`. It has no body and no behaviour. Callers such as the Seagaia member-info step now write `member.isForeignCountry()` and use the result directly as a `LivingType`. That needs a member function with exactly that name and return type.

Adding a function named `isForeignCountry()` next to a property named `isForeignCountry` clashes at the JVM level, because the property's getter already compiles to `isForeignCountry()`. I annotate the function with `@JvmName("isForeignCountryFunction")` so the two JVM signatures differ, while Kotlin callers still write `isForeignCountry()`. The function simply returns the property. Renaming the property instead would ripple through every place that reads or copies it, so I keep the property and add the thin accessor.

For the request bodies, I put the mapping next to the model as internal extensions, one for the update body (`UsersMembershipNumberDeleteRequest`, whose name is unclear for an update but is the type the update call takes) and one for registration (`UserPostRequest`). Both apply the same Japan-only split. In Japan, the country name is the fixed "日本", and the prefecture id and postal code come from the member. Overseas, the typed `countryName` is sent and prefecture and postal code go out as null, even if a prefecture is still held from an earlier choice. City, both address lines and `foreignAddress` are sent whatever the living type. A null `mailDeliveryFlag` becomes false, gender goes out as its nullable `value`, and birthday and special date pass through `toBirthdayServerFormat`, which is why that import is needed.

The two bodies differ. Registration also carries email, password, password confirmation, invitation code and old membership number. The update body always sets `isForeignName` to false. On update, password and confirmation are added through `copy` only when `isUpdatePassword` is true. Otherwise the constructor's defaults for those fields stand, so I still need to confirm what those defaults are. The `needToken` parameter has no effect: the token is always set. Callers should not assume the flag controls it. For registration, `triggerFacilityId` is set after construction, and only when `needTriggerFacility` is true. That way `triggerFacility` is read only when the caller asks for it, and this relies on that field being mutable on the generated request.

Elsewhere, the change-information screens for Nishitetsu and Granvista are being moved to the renamed component parameters (`message`, `clickableText`, `onLastNameChange` and so on) and to `NavRoute`. The Seagaia step now keeps explicit state holders. Any remaining hand-built request bodies in view models probably should switch to these mappers, and that needs a look. I also need to check that both request types resolve in this package.

Tests should cover the following:
- An `InJapan` member yields "日本", the prefecture id and the postal code.
- An `OutsideJapan` member yields its own country name and null prefecture and postal code, even when those are filled in.
- A null mail flag becomes false.
- The update body carries passwords only when `isUpdatePassword` is true.
- `triggerFacilityId` is set only when `needTriggerFacility` is true.
- Birthday and special date arrive in server format.
- `isForeignCountry()` returns the same value as the property.